Every `findViewById` result in the adapters and activities is explicitly cast to its view type, such as `(TextView)` or `(ImageView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go, with no change to behaviour.

In `Adapter_InternationalNews.getView`, each lookup on the freshly inflated row is cast by hand. `text1` becomes a `TextView`, while `int_news` and `image` become `ImageView`s. With the generic `<T extends View> T findViewById(int)`, the declared type of the local already tells the compiler what `T` is, so the cast adds nothing. I'll drop the casts and keep the explicit local types. I won't switch to something like view binding, because that is a much bigger change than removing redundant casts. The same cleanup applies to `AdapterFavourites`, `AdapterNational`, `AdapterInternational`, `ActivityInternationalNews`, `Favourites` and `Webview`. That includes the `CircleImageView` lookup and the search close button found via `getIdentifier`. Other files probably need the same treatment and still need a check.

The inferred type is checked at the assignment, the same as a cast, so a wrong view type still fails at runtime as before. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. A test only needs to confirm that the screens build and inflate as they did.